The session holder in app.player.core is package-private, and its fields and listener use unclear names that do not say what they hold. Some fields are also typed to an analytics loader and a request handler, not the playback session and data-source factory the player works with. Code in other packages needs to reach this state directly. It should be able to read the view, options, saved source state, playback session, released flag and lifecycle listeners under names that describe them.

Today SessionHolder is package-private. It keeps a private final PlayerView2 called playerContext, a RequestHandler, a SessionConfig called config, and an analytics Loader, plus a private released flag and a private collection of SessionListener with onOpened and onKeysChanged(boolean). SessionConfig has one field, enabled, which is always true because the builder carries no settings. None of this can be reached from outside the package, and the names say little. I will make the class, its constructor, SessionConfig and the listener interface public. I will rename the fields to playerView, options, savedState, playbackSession, released and lifecycleListeners, and retype savedState as SourceFactory and playbackSession as PlaybackSession. The listener becomes LifecycleListener with onDestroy and onRelease(boolean), and the config flag becomes resetTrickplay, still always true. I am using plain public fields, not accessors, because related classes already read view state through fields, as AspectRatioFrameLayout does with playerView.aspectRatio.

Construction behaves as before. options starts as defaultConfig, released starts false, and the listener collection starts empty. defaultConfig and the builder stay package-private. Every caller of the old fields, types and listener methods has to move to the new names, and the listener implementations need a look. A test should check that a new holder holds the given view, uses defaultConfig with resetTrickplay true, is not released, and has no listeners.